SCMediaFile requests storage permissions from PermissionActivity by passing the bare integers 101 and 102. Nothing in that class says which permission each number means. If PermissionActivity's codes ever change, they silently drift apart. I'd like these requests to refer to PermissionActivity's own named request codes, so their meaning is clear and stays in step.

Today SCMediaFile has two paths that need storage access. Each registers itself through PermissionActivity.setIPermission, builds an Intent for PermissionActivity, and puts a single integer into the "permissions" extra list. The read path uses 101 and the write path uses 102. PermissionActivity has to interpret those numbers on its side, so the two classes share an unwritten contract that lives only in the literals. The same project is moving magic numbers to named constants elsewhere, such as HTTP status codes and Databoard error codes, so this fits that effort.

I'll reference PermissionActivity.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE instead of defining local constants in SCMediaFile. That keeps one source of truth, owned by the class that decodes the values. I still need to confirm those constants exist on PermissionActivity with the values 101 and 102, so runtime behaviour is unchanged. A test should check that each path still launches PermissionActivity with the correct code in the extra.